When the playlist id behind a playlist widget changes mid-load, the old load gets cancelled. It still lands in the catch-all failure path and sets loading to false while the new load is running, so the loading text can vanish early and slides can show "Lista vacía" wrongly. Real fetch failures should still fall back to the empty list. A cancellation should just stop the old load and leave the loading state to the new one.

Right now the LaunchedEffect in PlaylistWidgetView wraps the fetch in runCatching. That call fetches api.playlistItems, then the referenced creations, then maps the rows to slides. Because of that, every Throwable is swallowed, including the CancellationException thrown when the effect restarts for a new playlistId. After the block, loading = false runs no matter what. So a cancelled load marks loading as done on behalf of the newer one. The cause is that runCatching does not treat cancellation specially.

I'll keep the runCatching structure and its comment about falling back to "Lista vacía". I'll add an onFailure that rethrows if the failure is a CancellationException, so the coroutine exits before reaching loading = false. That is less churn than rewriting it as try/catch. It also matches the fixes going into the weather widget, PlaylistEngine and the power-schedule refresh task. Those mostly rethrow CancellationException before their error handling. The LG client instead checks that its own coroutine is still active. The early return for a missing playlist id is not affected. A test should change playlistId while the first fetch is suspended and check that loading stays true until the second fetch finishes. A non-cancellation error should still clear loading and leave the slides empty.